When a video is prepared for offline caching, the download sometimes starts for the wrong track or crashes, because the chosen "LD" track is looked up incorrectly. The cache should reliably download the low-definition track it selected, or the first track when no LD track exists.

In onPrepared I walk trackInfos looking for a track whose getVodDefinition() is "LD" and keep its getIndex() in index. When none matches, index falls back to the first track's getIndex(). Then I call trackInfos.get(index) to fetch the TrackInfo to download. The bug is that getIndex() is the track's own identifier, not its position in the list. When the two differ, I download a different track than the one I chose. If the identifier is larger than the list, get() throws.

I'll keep a separate list position, pos, starting at 0. I set it to i at the same moment I take the matching track's index. For the fallback, pos stays 0, which matches trackInfos.get(0). startDownload then gets trackInfos.get(pos) as the track, and index still goes as the last argument, as before. A test should use a list whose getIndex() values don't match their positions, with the LD track not first. It should check that the LD TrackInfo and its own index are passed. A second case without LD should check that the first track is used.